The quick account settings screen has several problems. After the quick account settings finish loading, the progress indicator stays on screen. The account list result is delivered on a background thread, even though it updates screen state.

For quick transfer, the first save is sent without the chosen from account. If that save fails, the selection is lost, so a retry goes out without it. When no from account was chosen, the literal text "null" ends up as the account id.

Loading should end cleanly, and a failed save should leave the user's selection as it was.

Right now the accounts are fetched through `accountStore.accountsOnce()` with only `subscribeOn(schedulers.io())`. That means `onAccountsLoaded` and `onAccountsError` run on the io thread, while they probably touch LiveData and other main-thread state. Adding `observeOn(schedulers.main())` lines that up with how the rest of the view model should deliver results.

Separately, `onQuickAccountLoaded` sets `state.value` but never tells the view to hide its progress. So I'll emit `HideProgress()` there without a tag, which I assume matches the tag used when the load starts. That assumption still needs a check against where the progress is shown.

The quick transfer save is the trickier part. The code keeps the current `fromAccountId` in a local `previousFromAccountId`, because the first request goes out without it. It writes the value back only in the success callback, and it does so with `previousFromAccountId.toString()`. When the value is null, that stores the string "null", which the second save after BankId would then send.

On failure, `onSaveError` only hides the progress and shows the error, so the local value is simply dropped. `onSaveError` is a shared handler with no access to that local. Rather than threading the id through `saveSettings`, I'll hold it in a `pendingFromAccountId` field. I set it before the first save, clear it once the success callback restores the id, and in `onSaveError` put it back into `state.value?.quickAccount` and then clear it.

Clearing it on success matters. Otherwise a later failure, such as the second save after BankId, would overwrite whatever is in state with a stale id. In the success path I also assign the nullable value directly, so null stays null.

Tests should cover four things. A failed first quick transfer save should restore the original `fromAccountId`. A successful save with a null id should leave it null, not "null". A later save error should not reapply an old id. Finally, a loaded quick account should emit `HideProgress`, and the accounts result should be observed on the main scheduler.